In the run-time DAO, two names break the project's Java style and are hard to read. The parameter of `updateToday` is capitalized as `Info`, which reads like a type name. The local `zongshijian` in the top-five summary query is a romanized Chinese word that non-Chinese readers can't follow. Rename both to clear, conventional camelCase so the code is easier to maintain. Behaviour must stay exactly the same.

`updateToday` takes a `RunTimeTodaySQLInfo` named `Info`. It passes the object to `toTodayValues` and uses `getApp_packagename()` as the `app_packagename=?` argument. A capitalized parameter looks like a class reference, so I'll rename it to `info` at all three uses. In the method that builds the top-five list, `zongshijian` holds the total run time across every entry, while `sum` covers only the items kept in `array2`. The "其他" entry is appended when the total exceeds `sum`, and its value is the difference. I'll call the total `totalTime`, which matches what the nearby comment already describes. I won't touch the "其他" literal, since it is user-facing display text, not an identifier. I'm also keeping the existing comments, including the one noting that every row for a package gets the same values.

These are purely local renames, so no callers or signatures change, and Java parameter names aren't part of the call contract. I need to check that each reference to the old names is updated and that no variable named `info` or `totalTime` already exists in those scopes. The same naming cleanup is happening in the note DAO and the notification helper, so this keeps the codebase consistent. Existing behaviour should be pinned down by tests. One should check that `updateToday` returns true when a matching package row exists. Another should check that seven entries with times 50, 40, 30, 20, 10, 5, 3 give six items, ending with a "其他" entry of 8. Five or fewer entries should give no extra item.